The RSA key caches keep loaded public and private keys in plain hash maps shared by every thread. Under concurrent requests they can be read while another thread writes to them, which can corrupt the map or return missing keys. Concurrent use must be reliable.

RSAUtil caches keys in two static maps, publicKeyMap and privateKeyMap, keyed by the path string. Both are plain HashMaps. There is also a lockObj, so loading is probably guarded, but lookups likely happen outside that lock, and I still need to confirm how the lock is used. A HashMap has no guarantees when one thread reads while another thread puts or resizes it. That can give stale misses or a damaged table. The simplest fix is to make the maps ConcurrentHashMap, which keeps the Map type and every existing call site unchanged. Wrapping every access in lockObj or using Collections.synchronizedMap would also work, but either one serialises reads that should stay cheap.

The caching rules do not change. Keys are still cached per path string for the life of the JVM, and different spellings of the same path are still loaded separately. One edge case needs checking: ConcurrentHashMap rejects null keys and values. If any code path stores a null after a failed load, it would now throw an exception. A test should have several threads load the same path at once and check that each thread gets a usable key.